The cache class still calls the old image-panel helpers for queries, error formatting and field checks, and it builds its internal sessions with the old session type. The rest of the app now works only with the newer session and a shared helper class, so this class no longer fits with it. Other screens also look up constant texts and system parameters under several different method names that the cache does not offer. The cache should use the same session and helpers as everything else. It should answer those other names with the same results as its existing lookups.

CacheManager talks to the server in two ways. For queries, error texts and field checks it calls static helpers on ImagePanel: createInputFields, executeQuery, getRecords, formatErrors and hasField. For its own startup work, such as reading SYS_ZIP_INPUT and loading the forms with DYNAMICRULES = 1, it creates a bare session with new Session(-1l, ""). Every public entry point already takes a Session2, so the old Session type is only used inside these two private spots. ImagePanel is a UI class that the cache has no real reason to depend on.

The app's shared helpers now live in ComponentFactory in app.model. It exposes each helper under one main name plus thin aliases, and getRecords is one of those aliases, delegating to queryTable. So the smallest faithful move is to swap the ImagePanel qualifier for ComponentFactory at each call and keep the method names the cache already uses. I could rename calls to queryTable, but the aliases exist so callers don't have to change. Keeping the names makes each edit a one-word swap. I still need to check that createInputFields, executeQuery, formatErrors and hasField exist on ComponentFactory with the same signatures, because only getRecords is confirmed so far. In the same pass, the two new Session(-1l, "") become new Session2(-1l, ""), and the local in loadDynamicRuleForms becomes Session2. That needs Session2 to have a (long, String) constructor, which I should confirm. The api.Session import turns into api.Session2. That duplicates an existing import, which Java accepts, but I would rather drop one copy.

The second need comes from the new callers. Code such as FormConfig reaches into CacheManager under names it doesn't have. For constant texts they use describe, getDescription, getConstantDescription, lookup and getCodeDescription. For parameters they use getSystemParameter(name, default) without a session, and getParameter with or without one. Rather than editing every caller, I add one-line static members that forward to the existing getConstantValue(Session2, String, int), getSystemParameterOrDefault(String, String) and getSystemParameter(Session2, String, String). This follows the convention ComponentFactory already uses, where one method does the work and the other names just call it. I need to confirm that getSystemParameterOrDefault exists with that signature and behaves as the session-less lookup should.

On overloads, the new getSystemParameter(String, String) takes two arguments and the existing one takes three. getParameter likewise has a two-argument and a three-argument form. Arity alone separates them, so a call with a null session is not ambiguous. The constant aliases all take (Session2, String, int), matching getConstantValue exactly, so they return whatever it returns, including null when a key is missing.

The behaviour of the zip flag must not move. Only the exact value "2" turns it on, the default is "0", and any exception leaves it false. The error handling stays the same too: printing to System.err with the formatted errors, or showing a MessageBox in getConstant. Only the class doing the formatting changes.

A test should check that each constant alias returns the same value as getConstantValue for a known constant and key, including a key that is absent. It should do the same for the parameter aliases against their targets, using a stubbed parameter with a default. It should also check that zipInputEnabled is true only for "2" and false for "0", for other values and when the lookup throws. Beyond that, the project should build with no remaining references to ImagePanel or api.Session in this class.